The readiness polling in the game engine manager hard-codes a 60-second window and a 200 ms tick in several places, including the pass-check wait. The per-state elapsed-time counters also assume 200 ms per tick. Tuning the polling means editing scattered literals that can drift apart and break the timeout accounting. The window and tick should each be defined once, with every timer and counter following them.

Right now both `CountDownTimer`s, the one started after `startPassCheckActivity` and the one in `startReadyPolling`, are built with `60000L, 200L`. The account and config branches then bump `state.elapsedMs` by a literal `200` on each check and compare it against `state.timeoutMs` to decide when to re-request the account or config. That increment is only correct because it happens to equal the timer's tick. If someone changes the interval in one timer but not in the counters, the retry timeout silently stretches or shrinks. That coupling is the real problem, more than the duplication.

I'll have each timer take `checkDuration` and `checkInterval`, and add `checkInterval` to `elapsedMs` instead of 200. The counters then measure real time per tick. I need to make sure those two fields are declared in this class with values that keep today's behaviour (60000 and 200). I also need to check that nothing else increments `elapsedMs` or assumes 200 ms. I'm keeping them as class members rather than per-call parameters, since both timers and both counters must agree. A test should check that with a non-default interval, the re-fetch fires once `elapsedMs` reaches `timeoutMs` after the expected number of ticks, and that the defaults behave as before.